The time-lapse page test opens the filter page by firing the search menu item programmatically through the toolbar's menu. This skips what a user actually does and can pass even when the button is hidden, disabled or never laid out. The test should press the visible search button the way a finger would, so it breaks when a real user couldn't reach the filter.

Right now the test waits until `fragment.toolbar!!.menu.performIdentifierAction(R.id.menu_item_rec_search, 0)` returns true. That call goes straight to the menu's action handler, so it proves nothing about the action view on screen: it may be invisible, disabled or zero-width and the test still starts the filter activity. The neighbouring tests are moving from `performClick`/`performIdentifierAction` to the shared `tap` helper in the stubs package, and this test should do the same.

I look the `menu_item_rec_search` view up in the fragment's view and wait until it is shown, enabled and has a width above zero. Then I tap it. The view lookup can return null before the toolbar inflates its menu, and `waitFor` with the `takeIf` guard covers that. The enabled check is stricter than the rec-page version. After that, `nextStartedActivityForResult` should still carry the filter intent. The file needs the `View` and `tap` imports, and I still need to check whether they are already there.